The home screen's secondary list loader is out of step with the rebuilt HomeActivity. It still calls the old data-service method, writes into a UserProfile-typed channel list, and posts to a handler the activity no longer exposes. The loader should fill the activity's title list of stock items from the current service call, keeping the same result messages.

Today LoadSecondaryListTask calls dataService.fetchSecondaryChannelList(), stores the value in activity.secondaryChannelList as an ArrayList of UserProfile, and posts through activity.mainHandler. A disabled result posts 15, a null list posts 8, and a received list posts 4. HomeActivity now has homeHandler, and the sibling loaders (LoadListTask, LoadChannelListTask, FetchStringTask and the others) are being moved to the renamed service calls and fields. So this task probably no longer compiles against the activity, and its data goes into a field the activity no longer reads. I'll point it at dataService.getJcdb(), cast the value to ArrayList<StockItem> into activity.titleList, and post through homeHandler. The import swaps from UserProfile to StockItem.

I'm not changing the message codes or the branch structure. The handler's cases for 4, 8 and 15 stay meaningful, and the comment describing them stays true. The cast is still unchecked, so I should make sure that getJcdb really returns StockItem elements and that titleList is declared with that type. A test should check each of the three outcomes: a disabled result posts 15, an enabled null value posts 8, and a list is stored and posts 4.